The export job and similar coroutine bodies use an unclear helper, na.a1_2, to rethrow a prior failure at resume time and to wrap a caught Throwable as a result failure. Readers cannot tell what these calls do. The same behaviour should be expressed through the standard Kotlin result calls, so the intent is readable and consistent across the codebase.

In ExportFileJob, each branch of the resume switch calls na.a1_2.c on the incoming result before doing its export. The two export methods call na.a1_2.b on any caught Throwable to build the returned failure value. The rest of the file already uses kotlin types such as CoroutineSingletons and Unit. By their use, c probably acts like throwOnFailure and b like createFailure. Calling kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly says the same thing in plain terms. I am swapping the calls rather than renaming or wrapping na.a1_2, because these helpers exist only to do those two jobs.

The other places that use the helper need the same swap: ReportFileWriter (including its class comment), DefectSuspendAction, ReportRowsContinuation, AlertToneHandler, CheckoutLauncher, AppUpdateViewModel, ProductFilter, BarcodeResultConsumer and DispatchTask. Where a file imported app.core.a1_2, that import changes to kotlin.ResultKt. Behaviour has to stay the same. A test should check that an exception thrown while writing the file comes back as a failure inside yb.m_2 and is not thrown, and that a failed incoming result is rethrown when the job resumes.